Several coroutine classes import core Kotlin and kotlinx types (CoroutineScope, ResultKt, CoroutineSingletons, SuspendLambda) from short, unclear packages such as Fc, ic, nc and oc. They should resolve to the real library types so the code compiles against the standard libraries and reads clearly.

This coroutine body in app.commands, which starts collecting the SpecialRewardsViewModel flow into the store, pulls CoroutineScope from Fc, ResultKt from ic, CoroutineSingletons from nc and SuspendLambda from oc. Those package names are unclear and do not match where these types live in kotlin and kotlinx.coroutines. I am repointing them to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class body should not need to change, because the simple names stay the same.

I am leaving mc.Continuation, T.h0_2 and W7.d_2 alone for now. Continuation probably belongs under kotlin.coroutines too, but I want to check what its users expect before moving it. The same fix is needed in the feed and map suspend lambdas and in the Compose and service files, so I am doing them together. A full compile is the real check.